The app's singleton user manager does not provide the latest published version code, the update download link, the offline total count or the free-switch time. Other code needs these values. Until real values arrive, it should report that there is no update and nothing to download.

Today UserManager is a singleton with a private constructor. It holds only the fixed ad exposure batch size of 10, which is a final field with a getter. Code elsewhere, probably the update prompt, the download notification and the offline and free-switch logic, wants four more values from the same place. I add latestVersionCode, downloadUrl, offlineTotalCount and freeSwitchTime as plain instance fields with getters. I do not make them final constants like the batch size, because they describe server state and will likely be filled in later.

For now they keep their Java defaults: 0, 0, 0 and a null URL. That means "nothing handed out yet". A version check of the form latest > installed then offers no update, as long as the installed version code is positive. Callers must handle the null downloadUrl, and that still needs a look. A test should pin down that a fresh instance returns 0, null, 0 and 0, and that the update path stays quiet.